On the consumption detail screen, the code that hides the borrowed list item's "more" arrow passes the raw number 8 and relies on a comment to explain that this means "gone". It should use the named Android visibility constant, so readers don't have to decode magic numbers.

In initView, the detail page reuses the list item's title layout through conspontionDetailContentTitleAQuery and hides itemConspontionRightMore by calling visibility(8). The arrow makes no sense on the detail page. The value is right, because View.GONE is 8, but the meaning lives only in a comment that spells it out. That comment can drift from the code, and a literal 8 is easy to confuse with INVISIBLE or VISIBLE. Replacing it with View.GONE makes the call explain itself, so I can trim the comment to say only why the arrow is hidden. I still need to check that android.view.View is imported in this activity.

Behaviour does not change, because the constant has the same value. Any test or manual check only needs to confirm the arrow still does not appear on the detail screen. The same cleanup is under way elsewhere: a bare 2 assigned to card_position is becoming Invest_Position.